The leader's list of tests can't be reached from anywhere in the app. Our member-season test only gets there by launching that screen directly with the group key. Leaders need a way to open it from the training center for their group, and the test should follow that same route.

Right now the test signs a member's result into a season, checks the overview row, then starts TrainingLeaderTests itself with the groupKey extra. The comment there says why: nothing in the app opens that screen yet. So the test passes even though a real leader can never reach the per-test results. The cause is a missing entry point in TrainingCenter, which already handles the group's other leader screens, such as seasons, and carries groupKey.

I'll give TrainingCenter a button and handler that open TrainingLeaderTests and pass groupKey through. The label comes from the localized "tests" entry, like the other labels there. Then the test opens TrainingCenter with the group, clicks that button and takes the next activity. That pins down that the screen is reachable and that the group key survives the hop, because the "Pull-ups" row and the member's latest result must still appear. TrainingListRefreshTest also launches LatestResultsByTest directly, so it should get the same real navigation path.